The article screen test only checks that an opened article's components render. The comments repository it uses is an inert stub, so nothing shows that the screen actually fetches and shows a comment count. A regression in how the article screen loads comments would pass unnoticed. The test should build a real comments repository against the comments service, the same way it uses a real repository for the article itself. It should then assert that the comment count ends up in the view model state as a success, with the count the test expects.

Right now the test sets up a real article repository backed by the Iris API through ApiModule. That includes a Retrofit builder on a plain OkHttpClient and a Configuration proxy that only answers getCommentsConfig. The controller, though, gets its CommentsRepository from the anything(...) helper. So the comments path is never really exercised. After the article loads, the test checks texts and the image byline from the DataState.Success page details and stops there. The commentsState in articleViewModel.state is never looked at.

To cover comments, I replace the stub with a real CommentsRepository. Its constructor takes the configuration and a UserAuthenticableApiProvider of CoreCommentsApi. I implement the provider inline: getApi builds a Retrofit instance from the same ApiModule.provideRetrofitBuilder with a new plain OkHttpClient and the same json, points it at CoreCommentsApi.BASE_URL, and creates CoreCommentsApi. I use the real base URL constant rather than a hand-written one, so the test follows whatever the production comments client targets. The proxy's CommentsConfig currently uses the site id "news". I switch it to "vg", which is probably the site key the comments request and its recorded response are keyed on. I should double-check that against how the network layer is served in this test setup, since the expected count depends on it. The other Configuration methods still throw UnsupportedOperationException. If CommentsRepository reaches for any other config getter, the test fails loudly, and that is what I want.

Comment loading runs asynchronously after the article content arrives. So I can't assert right after the existing checks. I reuse the test's existing approach: loop while commentsState is not DataState.Success, calling shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. The loop is bounded by the existing deadline plus 5000 ms. That extra margin matters because the deadline was sized for the article fetch and may already be close by the time comments start. Then I assert equality with DataState.Success(5). If comments fail or never load, the loop runs out and the equality assert fails with the actual state. That is a clearer failure than a hang.

The test name should say it now covers the comment count as well. I also import CoreCommentsApi. The other types I reference with fully qualified names, in the same style the file already uses for CommentsRepository.

What this pins down: the controller wiring really asks the comments repository for a count for the opened article. The result reaches the view model's commentsState as a Success. And the value matches the fixture's count of 5, not just any success. Other tests in the class build their controller elsewhere and are probably unaffected. Still, I should confirm that none of them rely on the shared configuration returning "news".